On the ride confirmation screen, turning scheduling on for an account also hides the button to request a ride now. Accounts that offer scheduling as an extra option therefore lose immediate requests entirely. Only accounts set up to accept scheduled rides and nothing else should lose that button and have it act as a cancel action. The cancel control on the panel should follow whether scheduling is enabled. Separately, once a ride request is saved, its id should stay available as the passenger's most recent ride, so later code and tests can find the ride just created.

Today the screen treats "scheduling enabled" as if it meant "scheduling only". In the startup path, when `isSchedulingEnabled()` is true, `requestLayout` is set to GONE, so the request-now control disappears for every account that merely offers scheduling. In `resetToServices`, in the panel-reset block after `updateCancelButton()`, and in the block after `drawRoute(null)`, the code turns `statusText` into `cancel_request` and points `requestLayout` at `cancelClickListener`. It does this when both `isCancelButtonEnabled()` and `isSchedulingEnabled()` hold. `updateCancelButton` itself shows `cancelRideButton` based on `isCancelButtonEnabled()`.

The cause is that one flag is carrying two meanings. The account model already has a separate field for the schedule-only mode, `onlySchedule` on `Account`, though `Account` has no `isOnlySchedule()` accessor for it yet. The fix is to give each meaning its own flag. Hiding the request control will depend on the only-schedule flag. The three places that turn the request area into a cancel action will require scheduling to be enabled and only-schedule to be set. `cancelRideButton` visibility in `updateCancelButton` will follow `isSchedulingEnabled()` in place of `isCancelButtonEnabled()`.

I could keep the cancel-button flag in those compound conditions and just add only-schedule, but that would keep three flags tangled for one mode. Requiring scheduling together with only-schedule states the intent directly. The local config object needs to expose the only-schedule value, probably carried over from the account, and I still have to check that. I also need to check whether `isCancelButtonEnabled()` is read anywhere else, since this screen will no longer consult it.

For edge cases, consider an account with only-schedule set but scheduling disabled. It will still have `requestLayout` hidden at start, because that check looks only at only-schedule. The cancel-action conversion, though, will not happen, because that needs both flags. So the config should be kept consistent. An account with scheduling on and only-schedule off now keeps the request button and its normal click behaviour, and `cancelRideButton` is shown. The branch inside `updateCancelButton` that runs when scheduling is off lies outside what I'm touching, so I'll leave it as it is.

For the ride id, the save callback stores `setCurrentRideId` only after `save()`, because the objectId exists only then. I'll record the same id as the last ride right there. That way it survives even if the current ride id is cleared when the search ends or the ride moves on. A test should request a ride now with scheduling off and confirm that the search panel opens. It should then read the last ride id and check that the saved Corrida is in the pending status. From there it should cover both a driver accepting, which opens the ride screen with that id, and the passenger cancelling, which moves the ride to canceled.